The diagnostic messages in this fragment and across the app, such as lifecycle traces, network response bodies and error strings, all go through one general logging call that has no level. Nothing marks them as debug-only. They should be logged explicitly at debug level, so they can be told apart from other log output and handled as debug-level logging, for example in release builds. No message should change and no behaviour outside logging should change.

Right now `RightSideMenuFragment` calls `Logger.log(TAG, ...)` in `onCreate`, `onCreateView` and `onResume`. It also calls it in both callbacks of the `LocationListLoad` listener, where `onResponse` writes the whole response text and `onErrorResponse` writes `error.toString()`. The same pattern appears in other screens: login, splash, sign-up, find-ID and registration. Some of those log FCM tokens, request bodies or version checks. None of these calls carries a level, so every trace looks alike. I could change what `Logger.log` does for all callers, but that would decide the level for everyone without saying so where the message is written. I'd rather name the level at each call site with `Logger.debug`. That keeps the meaning visible in the code and leaves `Logger.log` free for anything that really needs another level. The surrounding logic stays exactly as it is. The JSON parsing, the map view resume and the toasts in other screens are unaffected.

One thing to remember: the message strings, including `response.toString()`, are still built before the call, whatever `Logger.debug` does with them. This is a call-site sweep, so I need to search the whole project for leftover `Logger.log` uses and decide case by case. The `Logger` class itself also probably needs a look, to confirm how debug output is gated. A test should check that debug calls come out at debug level with the same tag and text as before.